On the history screen, the back-to-top floating button does not appear when the user scrolls down the list, and it does not hide again at the top. The button should behave like the search screen's button, so a long history can be left quickly.

The scroll listener's onScrollChange switches on kind. Today every kind falls into the else branch, which casts owner to SearchFragment3 and toggles that fragment's floatingActionButton. The history fragment is a BindingActivity and now imports the shared ScrollListener, so it needs its own branch. Otherwise the cast fails, or nothing drives its button at all. I am adding kind 3. It casts owner to BindingActivity, takes requireBinding().root, and looks up the FloatingActionButton by id 2131362170. Then it shows the button when the recycler can still scroll up and hides it when it cannot. I use a plain root lookup rather than a typed binding field because the generic BindingActivity type gives no typed access.

This branch depends on several things I still need to confirm. The history fragment must register the listener with kind 3, the id must match its layout, and the button's click scrolls to position 0 through the new click listener. A test should check that the button is hidden at the top of the list and shown after scrolling down.